The new-total panel decides whether a worksheet is a table by comparing its layout type against the bare number 1101. The totals list model does the same. This magic value is unclear and easy to get wrong. Both places should express "tabular layout" by name, so the intent reads clearly and stays consistent with the layout model.

Right now NewTotalPanel sets _isTable to true when _worksheet.getLayout().getLayoutType() equals the literal 1101. TotalsListModel runs the same check, and all that explains it there is a comment saying 1101 is the table layout type. The number carries no meaning on its own. If the layout model ever renumbers its types, these copies drift silently. I'll compare against WorksheetLayout.LAYOUT_TYPE_TABULAR in both places and import WorksheetLayout into the panel. I'm not adding a local constant in each class, because that would just scatter the magic number again. The layout model is the natural owner of its type codes.

I still need to confirm that LAYOUT_TYPE_TABULAR exists on WorksheetLayout and equals 1101, so behaviour stays exactly the same. I should also search the project for any other raw 1101 comparisons. A test should pin that a tabular worksheet still gives _isTable true and a non-tabular one leaves it false.